Many Robolectric test classes each carry their own private copy of a helper that drains the main looper, and several repeat the same few lines to clear the database and sign a user in. Keep one shared version of each so the tests stop drifting apart.

DeviceShowUtilsTest defines a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). WorkoutFragmentTest, RecordFragmentTest, CallMonitorServiceTest, DeviceManagerWatchTest and both exercise fragment tests define the same method. DeviceManagerWatchTest, ExerciseFragmentTest and ExerciseHistoryFragmentTest also repeat the same setup: clear GoUpDB, add a User "Ann" of weight 62, set her ID in Session and load her. I'm putting both in one public class in the root test package. A static import keeps every call site as a bare idle(), so test bodies stay the same. A shared abstract base class would fight with the JUnit runner annotations and force a hierarchy, so I'm not using one.

In DeviceShowUtilsTest I drop the local method and the Looper import. I keep the shadowOf import because the file may still use it elsewhere. In WorkoutFragmentTest, Looper and shadowOf stay in use for idleFor. No new test is needed. The suites should still pass unchanged, which shows the shared helpers behave like the old local copies.